Several UI tests repeat the same long sequence to set the daily recommendation kind: open settings, then personalization, wait for the selector to become enabled, pick an option, confirm it took, and go back. This test in LibraryMoreTest carries one of those copies. The copies can drift apart and make the tests hard to read. The tests should share one way of choosing the daily kind from home.

In albumsChosenForTheDailyRecommendationShowOnDiscover, the test does this navigation by hand. It waits for and clicks "home.settings" and then "home.settings.personalization". It waits until "personalization_daily_recommendation_kind_selector" is enabled, which happens once the library's kind has been read. It then clicks the selector, waits for "settings.option", clicks "专辑", waits until the selector shows "专辑", and presses "browse.back". LocalFolderTest has nearly the same block. The one difference is that it loops over the two settings tags and leaves out the explicit wait for the selector before waiting on its enabled state. I'm putting the sequence into a shared extension on MainRule, chooseDailyKind(kind), next to waitForTag and waitIdling. Both tests then read as one intent.

The enabled-state wait needs to stay in the helper. Clicking the selector before the kind is loaded is the race it guards against. Dropping the separate waitFor on the selector is fine, because the enabled wait already requires the node to exist. I'm keeping the wait until the selector shows the chosen text, so "browse.back" only goes once the choice has stuck.

Here, the isEnabled import goes away because nothing else in the file uses it. hasTestTag and hasText stay imported for other uses. What the test checks after the helper should not change: the daily page shows albums and no songs.